The mixin that adjusts how block states are appended to the state list still uses intermediary class and method names, while the rest of the mod now compiles against Mojang's official names. It needs to target the same mappings so the mod builds, and it must keep its current behaviour of skipping states that are already listed.

QuiltBlockStateTrackerMixin shadows a final stateList field typed as class_2361<Object>. It redirects the forEach in onEntryAdded so each state passes through my own loop. In that loop, a state that is a class_2680 and whose method_10206 lookup in stateList returns a non-negative value is skipped, so it keeps its existing ID. Every other object goes on to the original consumer. The other classes in the mod are moving to official names such as BlockState, BlockEntity and Component. This file would no longer line up with the mappings the project compiles against.

The fix is a straight rename and nothing more. class_2361 becomes IdMapper, class_2680 becomes BlockState, and method_10206 becomes getId. I'll update the comment to match. The >= 0 check and the skip logic must stay exactly as they are. The @Shadow field name, the @At target and the remap settings on the annotations probably need a look too, so the mixin still applies. A test should confirm that an already-registered BlockState keeps its ID and that a new state is still appended.